Analytics calls across the app go through several differently named helpers, each with its own calling style. There are `logEvent`, `track`, `trackEvent`, `logEventWithParam`, `logEventWithParams` and `instance.logEvent`, imported from packages such as `utils`, `tj`, `util` and `analytics`. This election-subscription lock screen uses one of them. We want every screen, this one included, to report events through the single shared `AnalyticsTracker.logEvent` entry point. Event names and parameters must stay exactly the same, so the dashboards keep working while the duplicate helpers are phased out.

Today this lock activity imports `utils.Analytics` and calls `Analytics.logEvent` at each of its reporting points. The show event "Election_Calerdar_AlertAC_Show" takes a "State" parameter whose value depends on `KeyguardHelper.isLocked`: "LockScreen" when the keyguard is locked, "Home" otherwise. Then there are the root, close, open and outer click events, and "Sum_ElectionSubscription_ActivityClick" in `openNotifySplash`, which is logged just before notification 10009 is cancelled and the splash activity starts. Nothing in this screen is broken. The need is consistency. Other screens reach analytics through `tj.Analytics`, `util.Analytics`, `analytics.Analytics` and so on, with different method names. Those screens are moving to `app.detail.cover.AnalyticsTracker.logEvent`, and this file should move with them.

This is a straight rename of the call target. I keep the old helper in place and do not wrap it, because the point is to stop depending on it. Every call site keeps its string literals as they are. That includes the misspelled "Calerdar", since fixing it would break the continuity of the existing event. The branch on keyguard state, the order of calls in the close handler (log, then `notificationClose`, then `cancel`) and the logging before `NotificationHelper.cancel(10009)` all stay unchanged. Only the import and the receiver change.

The one edge case is whether `AnalyticsTracker.logEvent` takes the same shapes used here. This file needs a single-argument form and a name plus one key/value pair. Other screens already call it with one argument, with three, and in the full-screen activity with longer parameter lists, so it probably accepts a vararg or an overload set. I still need to confirm its signature and that it is an object, not something reached through `instance`. I also need to confirm that `utils.Analytics` has no other use in this file, so the import can go entirely.

There is little real logic to test. What should be checked is that each user action still emits exactly the same event name and parameters as before. That means "State" as "LockScreen" or "Home" depending on the keyguard, and each of the five click events. A fake or recording tracker behind `AnalyticsTracker` would pin this down. It should also show that the open click still logs before the notification is cancelled.